Several Robolectric test classes each keep their own private copies of the same screen helpers. These helpers advance the main looper by a frame, find a visible view by its text, list the visible texts for failure messages, wait for a text to appear, and click the nearest clickable ancestor. ProductionTest has one set, BoardTest another, and other tests likely have more. The copies drift apart and make every test file longer. These helpers should live in one shared place so all tests wait for and click on screens the same way.

ProductionTest defines private `frame()`, `View.find`, `View.texts`, `Activity.waitText` and `View.click`. `frame()` idles the main looper and then advances its clock 20 ms. `waitText` loops through `AppRun.waitUntil`. When that throws `IllegalStateException`, it rethrows as an `AssertionError` that names the missing text, the visible texts and the paths the app sent. BoardTest holds nearly identical copies, plus a `next(path)` helper. WarningsCalendarTest has its own `tab(index)` launcher. Nothing here is specific to production screens, so this is plain duplication.

I'm moving these into the AppRun test-helper file as top-level functions. That file now gets `frame(ms: Long = 20)`, `View.texts()`, and probably `find`, `waitText` and `click` as well. Top-level extensions are the right shape: the helpers extend `View`/`Activity`, and keeping them as extensions means call sites like `activity.waitText("…")` and `view.click()` keep reading the same. BoardTest can then build its dialog variant on `window!!.decorView.waitText(text)`. The default of 20 ms keeps the old frame step, and `openedCultureMan` can pass a longer one. The shared `waitText` still needs the server for its failure message. AppRun already holds a `server`, so the message can come from there and not from a per-test field.

Once the helpers are removed, ProductionTest no longer needs the `Activity`, `Looper`, `TextView` and `Duration` imports. `View` and `ViewGroup` stay for the test bodies. The remaining calls to `waitText` and `click` must resolve to the shared versions in the same package. Behaviour should not change: hidden views are still skipped, and a click still walks up to the first ancestor with a listener. The existing ProductionTest cases passing unchanged is the check. A failing wait should still produce the same kind of diagnostic message.